Under Robolectric, each test gets a fresh Application, but RalvelioDbHelper keeps the first helper it ever built and hands it out for the whole JVM. Later tests end up on a database tied to a stale context. Each application context should get its own helper, while the one-per-application behaviour stays the same in production.

Right now getInstance builds the helper once, from context.getApplicationContext(), and then returns that same static instance for good. In a real app that is fine, because there is a single application. Robolectric, though, creates a new Application for every test. The new terminal tests call SdkTerminal.start() and log on in each @Before, so every test after the first would probably read and write through a SQLiteOpenHelper bound to a torn-down application and its files.

I will keep the application context inside the helper and rebuild the singleton when the incoming application context is a different object. This is a reference comparison, so it costs nothing in production. I prefer it to a static reset method because test code does not have to remember to call anything. The old helper is not closed when it is replaced, which is probably harmless in tests but is worth a look. A test should show that two different application contexts produce different helpers, and that repeated calls with the same context return the same helper.